The transaction detail screen binds an order detail model whose fields have been renamed and regrouped elsewhere in the project, so the binder no longer lines up with it. It reads fields such as status, paymentType, statusText, subtotal, shippingCost, hasVoucher, voucher, cancelReason and reward, which the model no longer carries under those names. The screen needs to read the same information from the model's current fields and look exactly as before: status text, shipping date and time, courier, address, price rows, voucher and saldo rows, the cancel and auto-cancel blocks, and the reward block.

Right now the binder fills the transaction detail views straight from the order detail model. It picks the status text from status and paymentType: only status 1 with paymentType 2 gets the COD string, and every other combination shows statusText. It also sets the dates, the shipping time with "-" for an empty value, the courier name, the address line and the price rows. Voucher and saldo rows are shown only when hasVoucher or hasSaldo is exactly 1. The auto-cancel rows depend on status 1. The cancel block needs status 5 and a non-blank cancelReason. A null reward hides the reward block. All of this reads field names the model no longer has.

The model has moved to a different set of names, probably so that it follows the payload the server sends, in the same way the inbox code now reads comment_key, user_key, is_me and created_at. The binder is only a consumer. So I keep every condition, constant and string as it is and point each read at the model field that now holds that value. I don't add a translation layer or restore the old names through getters on the model. That would keep two vocabularies alive and hide the mapping instead of stating it.

The mapping is the risky part, because several of the new names don't match their meaning. The subtotal row reads quantity, the shipping cost row reads total, the grand total reads statusId, the status pair becomes discount and weight, hasVoucher and hasSaldo become serviceFee and paymentId, saldoUsed becomes sellerId, and the voucher object is now shippingInfo. The shipping type label reads status.name, so status is now an object and no longer the int that drives the status logic. The cancel reason is courierName, cancelledBy is insurance, autoCancelTime is trackingNumber, and the reward is productPreview with cover and name. I take this pairing from the model as it stands now. The names themselves are unclear, so every pairing still needs a look against the model and its JSON mapping before I trust it. A swap between two int fields would still compile and show wrong money.

The edge cases stay the same. An empty waybill, which used to be shippingTime, still shows "-", and a null one still throws on length(). The voucher cost of 2 still shows courierId as a percent and any other value as rupiah. The fixed or percentage discount is still computed from the subtotal and shipping-cost values, which are now quantity and total. cancelledBy values 1 to 4 still map to Pembeli, Mitra, Admin and Sistem, and anything else to "Tidak diketahui". An empty trackingNumber still hides both auto-cancel views. The null check on productPreview must still come before the image load, and the rewardCover non-null check stays where it is.

Other code also has to follow the renamed model. That probably includes the transaction list adapter and any place that builds an order detail from the API. Those need a look. The inbox code is moving off Kotlin synthetics and onto LeftMessageViewModel in the same sweep, but that doesn't affect this binder.

A test should bind an order detail in which every field has a distinct value and check each view's text and visibility. That catches any field that lands in the wrong row. It should cover the status pair 1 and 2 against other combinations, an empty waybill, voucher cost 1 and 2, the saldo flag at 1 and at other values, status 5 with a blank and a non-blank reason, status 1 with an empty and a non-empty tracking number, and a null and a non-null productPreview.